Many dialogs and adapters still wrap `findViewById` results in explicit casts such as `(TextView)`. With the generic `findViewById` in current SDKs these casts are redundant. They add noise and trigger lint warnings. The aim is to remove them across the codebase without changing any behaviour.

In `ChooeseDingHuoDialog` most view lookups already assign `dialog.findViewById(...)` directly to typed fields, for example `mEtSearchName`, `sideBar` and `sortListView`. Two lookups still cast: `back_btn_id` and `mTvTitle` use `(TextView)`. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. Removing it makes these two lines match the rest of the method. Because the fields are declared with their types, type inference covers every case.

The same cleanup applies across the sibling dialogs and adapters: `ChoseListDialog`, `ProductBianjiPinpaiDialog`, `TisDialog1`, the various ViewHolders, and `HtTextListAdapter`. I'm keeping this purely mechanical: no logic changes, and casts that aren't on `findViewById`, such as `(Holder) convertView.getTag()`, stay as they are. If a field's declared type differs from the actual view class, the runtime behaviour is the same either way, since a mismatch still throws `ClassCastException`. Compilation is the real check. A smoke test should confirm that the dialogs still open and their click listeners still fire.